Submitting a trade with a blank quantity field, or with an amount that is not a whole number such as "12.5", currently throws a NumberFormatException and aborts the click handler. Such input should instead be quietly ignored, so that a bad entry does not crash or break the submit flow.

Right now the click branch in ClickRouterB reads the quantity from quantityInput and the cleaned amount text, and parses both with Integer.parseInt. parseInt throws NumberFormatException on empty or non-integer text, so an ordinary slip by the user turns into an exception that leaves the handler before pvm runs. The potential win just below already goes through StringsKt.toDoubleOrNull, which returns null rather than throwing. Using the matching StringsKt.toIntOrNull for qty and amount keeps that style and avoids wrapping the parses in a try/catch.

A null from either parse should stop the submit. A break out of the enclosing branch does that cleanly, and it skips pvm and whatever else follows. Defaulting to 0 is the other option, but it would send a zero-quantity trade, so I reject it. A test should check that a blank quantity and an "12.5" amount neither throw nor call pvm, and that valid integers still go through unchanged.